The part menu handlers carry needless ceremony. Each time they show a confirmation dialog, a phrase picker or a "no song" toast, they first store the builder result or toast in a throwaway local variable and then call show on it on the next line. The same pattern appears in the part menu opener when it relabels the play item. This is noise that makes the handlers longer and harder to scan. The code should read as plain chained calls, and what the user sees must not change at all.

In PartMenuItemListener, several branches build an AlertDialog, assign it to a local called dialog, and call dialog.show(). One of these spells the type as android.app.AlertDialog and another as AlertDialog. In the else branches that report no composed song, a Toast from Toast.makeText is stored in a local called toast and shown on the following line. None of these locals is read again. Nothing else is configured on them and no reference is kept for a later dismiss, so each is only a temporary.

I'll chain the calls instead: builder.create().show() and Toast.makeText(...).show(). The dialog and toast calls, their arguments and their order stay exactly as they are, so behaviour can't change. That covers the hardcoded "No song is composed. Press COMPOSE first." text and the R.string.no_song lookup. I'm keeping builder.create().show() rather than switching to builder.show(), so the call sequence is untouched.

PartMenuOpener has the same shape: a MenuItem local exists only to call setTitle with stopLabel on item 1. Chaining that call leaves the android.view.MenuItem import unused there, so it goes. The comment saying index 1 must be the play item stays. Dropping the locals may also leave imports unused in this file, such as AlertDialog. That still needs a look. There is no logic to test here. Checking that it compiles, plus a quick manual run of the play/stop relabel, the phrase picker and the no-song toast, is enough.